The keyboard's emoji panel should use the AndroidX emoji2 emoji picker. Picking an emoji today depends on the project's own picked-emoji type, which the new picker does not produce. A picked emoji should still be typed into the editor as literal text.

EmojiPickedConsumer.accept receives an untyped value, casts it to PickedEmoji, and fails through NullChecks.checkParameter before any callback runs if the value is null. It then reads the public emoji field and passes a LiteralAction built from it to the ResultSink callback. Once the emoji panel is the androidx.emoji2 picker, the value arriving here is probably an EmojiViewItem. The PickedEmoji cast would then throw, so the cast has to change.

The smallest fix is to cast to EmojiViewItem and read the text through getEmoji(). The null check, the callback and the LiteralAction wrapping stay as they are. That keeps the consumer's contract: one literal insertion per pick. Converting EmojiViewItem back into PickedEmoji somewhere upstream would only keep a wrapper type alive for nothing. It still needs checking whether PickedEmoji has other users, and whether the picker view passes its items to this consumer directly. A test should feed in an EmojiViewItem and expect a LiteralAction carrying exactly that emoji string. It should also check that a null input throws before the callback is invoked.